The goods page test checks price, tax and spec on the basic-info area, but not the source label ("海外直邮"). If that label stops rendering or shows the wrong text, no test catches it. The test should pin down that the label shows the server-provided source.

The goods page test opens a product and asserts on the basic-info fields: original price "¥29", tax "税费：¥2.64", spec "150g", the top ViewPager holding two pages, and the detail WebView loading the goods-1001 document from the test server. It leaves out the source label view, commodity_basic_info_source_label. So whether the page fills that label from the goods data is never checked. Related tests are being tightened the same way. They assert that fields show "--" placeholders, that empty layouts are hidden, and that calls go through the permission flow.

I want one more equality check next to the others, using the same text() helper and the expected string "海外直邮". That ties the label to the test server's fixture for this item. I should confirm the fixture's source value yields that text before relying on it. I'm checking the exact string, not just that the view is visible. That catches both a missing label and a wrong source mapping.